When an activity proxy first starts, the view handle's switchView runs even after a refresh or a back navigation has already been handled. In the plain case it runs twice. The startup status should handle exactly one of refresh, back or switch, matching how the view handle behaves during normal runs.

Right now firstStatus reads type and para from viewHandle. If REFRESH is set it takes the refresh branch. Otherwise, if KEYBACK is set, it calls back with ViewHandleAbs.getHistoryNode(). Otherwise it calls switchView. After that if/else chain there is one more unconditional call to viewHandle.switchView(this). As a result, a refresh or a back is followed by a switch, and a plain start switches twice. The doc comment even describes this as intended, but it differs from ViewHandleAbs.run, where switchView runs only when neither flag is set.

The fix is to drop the stray trailing call and leave the if/else chain as it is. I also need to rewrite the comment so it says REFRESH is checked before KEYBACK and switchView runs only when neither is set. ViewHandleAbs.unLock() still runs at the end on every path, so the locking contract does not change.

A test should check three cases: switchView runs exactly once when neither flag is set, and not at all when REFRESH or KEYBACK is set.